Login currently fails silently in two situations. If the server's return message is shorter than eight characters, processing the login response throws and the user is never navigated anywhere. If the app-version check comes back with a non-OK status, nothing happens at all. Login should keep going in the first case, and the user should see an error in the second.

In the login branch of the result callback, saveAccountSuffix(apiResponse.getReturnMessage()) is called before the status check. The existing comment says a message shorter than eight characters throws there. Because of that throw, the "Active"/"ACTIVE" checks never run and no navigation happens. A message that short has no suffix to store, so I guard the call on length() >= 8 and skip storage otherwise. The rest of the flow then runs as usual. I prefer this to making saveAccountSuffix tolerant, because the comment here states the eight-character contract directly. I assume getReturnMessage() is non-null, as the existing code already does.

In the appVersion branch, only httpStatus == AppConfig.httpOkCode is handled. Any other status gives the caller no callback. I add an else that calls errorDisplay.showMessage with StatusCodes.genericError and R.string.generic_error_message, and I update the comment to match. Tests should cover three things: a six-character "Active" message, which should skip storage and still navigate; an eight-character message, which should store the suffix; and a non-OK appVersion response, which should show the generic error.